In the followed-stores list, a store with fewer than four goods can show stale product thumbnails from whatever store its recycled row displayed before. Unused thumbnail slots should be empty. Also, when the list view is recreated, loading should start again from the first page rather than a leftover page number.

The adapter shows up to four thumbnails, solidIv1 through solidIv4, taking the count as Math.min(4, item.goods_list!!.size). It only loads images into the first `size` views. The remaining views are never touched. Because holders are recycled, those slots keep an earlier item's images, which is what the comment already admits. I'll clear each slot beyond `size`: cancel any pending Glide request for that view with Glide.with(view).clear(view), then set its drawable to null. Clearing through Glide matters. Without it, an in-flight load could still land after I null the drawable. Hiding the views is the other obvious option, but it would probably change how the grid lays out, so I'll keep the views and just empty them. A test should bind a four-goods item and then rebind the same holder with a two-goods item. Slots three and four must end up with no drawable.

Separately, `page` is a field that outlives view recreation. If the view is rebuilt after the user has paged forward, getMyFollowStoreList(page) asks for a later page first. So I'll reset `page` to 1 just before that initial call. A test should check that recreating the view requests page 1. Whether the paging/load-more logic elsewhere expects `page` to persist probably still needs a look.